The schedule view groups acts into days by day-of-year number only. Acts from different years that share a day number get merged into one day. An example is an event that spans New Year, where an act's real day can fall in the previous year. Days should be told apart by their full calendar date, year included, so each day shows only its own acts.

In SchedulerDataAsyncTask, the code builds the list of distinct days by comparing each act's real activity day (getRealActivityDay with closeDayHour) against the saved dates using getDayOfYear alone. It then fills each day's activities and locations with the same comparison. Two dates a year apart with the same day number therefore collapse into one entry, and their acts get mixed together. The existing test already shows that getRealActivityDay can shift an act early on 1 January back to 31 December of the previous year, so a real event can cross a year boundary.

I'll compare toLocalDate() values in both places. This keeps the calendar date with its year and ignores the time of day, which is what day grouping needs. Comparing year and day-of-year separately would also work but is clumsier. Both loops must use the same rule, or an act could create a day and then never be assigned to it. A test should pin down that acts on the same day number in different years end up as separate days.